JoinWorkspaceRequest currently writes its secret and token in full when it is turned into a string or redacted, so credentials can end up in logs and redacted copies. Both fields should be hidden in these outputs. Name and organization_id should stay visible for debugging.

Right now `toString()` on JoinWorkspaceRequest prints every field through `sanitize`, and that includes `secret` and `token`. The adapter's `redact` only clears `unknownFields`, and its comment says plainly that all four strings are kept. The sensitive values therefore come through both paths unchanged, and anything that logs or stores a redacted request carries them along.

In `toString()` I'll print a fixed mask for `secret` and `token` in place of the sanitized value. Then the output never depends on their contents, not even their length. In `redact` I'll copy with both fields set to the empty string, keep clearing `unknownFields`, and update the comment to match. I'm using empty strings rather than dropping the fields because the fields are non-null strings and the copy still has to be a valid message. Tests should check that `toString()` never contains the real secret or token but still shows `name` and `organization_id`. They should also check that `redact` empties `secret` and `token` while keeping the other two fields.